The request that posts a first view to the rights/firstviews endpoint has no single, reusable way to build its URI. Other request classes are moving to build their URIs through the shared UriBuilder. This one should follow that pattern, so the path is composed in one consistent place and other code can reuse it.

CreateFistViewVolleyApiRequest sends the FirstViewModel as a JSON POST to a URI built from androidChiliApiBaseUrl. Its companion already holds RIGHTS_API_PATH and FIRSTVIEWS_API_PATH, but nothing in it exposes the finished URI. The sibling request classes, both new and reworked, build their URIs with UriBuilder, calling appendPath and build. DeleteFavouriteVolleyApiRequest even calls a static composeUri on CreateFavouriteVolleyApiRequest, so exposing the base path is an established pattern here.

I'll add a public composeUri(baseUrl) to the companion that builds base, then rights, then firstviews, and returns the string. Making it public rather than private means callers or tests can get the same URI without a live request. The constructor should probably pass this result to the superclass. I still need to check how it builds the URI today and change it to match.

A test should pin down that a base URL, with and without a trailing slash, gives exactly <base>/rights/firstviews with no doubled separators. That depends on how UriBuilder joins segments, which I still need to confirm.